Code across the app still builds bundles through the project's own BundleExtensionsKt helpers, such as empty() and bundleOf. We want to stop relying on those in-house helpers and use the standard Android and AndroidX ways of building bundles. That drops a needless project-specific dependency, and bundle behaviour stays as it is today.

In NavDirectionParcelize, the constructor that takes a DefaultConstructorMarker checks whether mask & 2 is non-zero. If it is, it delegates with BundleExtensionsKt.empty() in place of the caller's args. Otherwise it passes args through. That call is the class's only tie to BundleExtensionsKt here. An empty bundle is just a fresh Bundle, so I can call new Bundle() directly and drop the import. I need to keep the exact condition, so mask 2 still discards args and mask 0 still keeps them. The existing comment already documents this.

Elsewhere the same move happens. CouponsTermsOfUseSheet, WalletActivateSheet and CitySearchFragment switch their bundleOf calls to androidx.core.os.BundleKt. The keys stay the same, such as "Wallet" and "key_search_address". Remaining BundleExtensionsKt callers still need a check before the helper can go. A test should confirm that mask 2 yields an empty args bundle even when non-null args are passed, and that mask 0 returns the supplied args unchanged.